The start-screen test steps for launching the app, waiting for the device list, tapping a TV and answering its PIN dialog can only be used inside their own test package. Simple-mode and remote tests therefore carry their own copies of the same launch, list and PIN code, plus their own copies of the TV identifiers. These copies drift apart. One remote test, for example, launches without first handing a stopped service its start. Make the start steps usable by tests in every area, including the PIN pairing step, so there is one way to reach a paired TV.

Right now StartSteps is a package-private final class with package-private static members. It covers the launcher intent, a launch that first calls startDlnaService when the ServiceController is in STOP, marking the welcome pages as seen, reading visible texts, waiting for a screen, opening the device list, finding and tapping a row, and waiting for dialogs by view id or by text. It also has a leave step that just calls h.leave(). Because of that visibility, SimpleSteps and RemotePairedTvTest in other packages cannot use any of it. So each one rebuilds the launch, the list scan over VieraDeviceData friendly names, and the PIN entry on its own, and declares its own LIVING_ROOM constant.

The copies already differ in substance. RemotePairedTvTest's pair() calls h.launch directly and skips the stopped-service start, while SimpleSteps does include it. The two also find dialogs through different helpers. That is the real cost: when the device-list timing or the PIN dialog changes, several places have to be fixed, and one of them may miss a step that a device actually performs.

My plan is to make the class, its constants BEDROOM and LIVING_ROOM, and the steps other areas need public. I will leave listView and the private dialog lookups as they are. I will also move the PIN sequence into a public enterPin(h, pin). It waits for the dialog containing input_pin_code, types the PIN, clicks pin_authenticate_button, waits for the pin_authentication_success text, and presses the positive button of that AlertDialog. Then SimpleSteps.pairLivingRoom becomes tap(openList(...)), then enterPin. The remote test can static-import StartSteps and drop its own dialog predicates.

I considered putting a shared base class or a second helper in each area. Both would just move the duplication around, so public static steps in one place is the simpler choice. I am dropping the leave step because it only forwarded to h.leave(). The tests are moving to TvHost as a JUnit @Rule, which probably handles leaving after each test. Callers that need to leave in the middle of a test, like rememberBedroom, call h.leave() themselves. I need to check that TvHost really acts as a rule and runs leave in its teardown, and that no remaining caller still uses StartSteps.leave.

Timing is a concern once more areas share openList. The remote and simple copies used 8000 ms for the list screen and 15000 ms for the TV to appear, the same as the current openList. Since every area will now funnel through this step, I am raising those waits to 10000 and 20000 ms to give slower runs more room. Those are upper bounds on waitFor, so passing runs should not slow down. One edge case: the old SimpleSteps loop clicked every matching row, while tap clicks only the first match and asserts the row exists. With unique friendly names that makes no difference, and it fails more clearly when the TV is missing.

For verification, the existing StartFlowTest cases, the simple-mode tests and RemotePairedTvTest should all still pass using the shared steps. Pairing Living Room TV with PIN 1234 should reach SimpleModeActivity from both the simple and remote tests. A launch after an earlier screen stopped the service should still bind normally. No test should leave a screen or listener behind for the next test.